In createGlView, the RenderState wrapping the Renderer sits in a local called renderer2. The name reads like a second renderer, not the state object that is handed to the engine and to the GL view. It should be renamed to say what it holds, so the setup is easier to follow.

createGlView builds a Renderer into the renderer field, then wraps it in a RenderState held in a local named renderer2. That RenderState goes to Engine.setRenderState and, later, to glView.setRenderer. The name misleads: a reader can easily think a second Renderer exists, or that glView gets the plain renderer field rather than the wrapper. Renaming the local to renderState matches its type and the setRenderState call it feeds.

This is a rename only. It changes no behaviour: the same object still reaches both calls, and the EGL config, context preservation and RENDERMODE_WHEN_DIRTY setup stay as they are. The variable is local to the method, so nothing outside it needs updating. A compile check is the main test, plus a quick look that glView.setRenderer still receives the RenderState and not the raw renderer field.